The recent matches list shows too few results: it stops at a small number of finished games, while upcoming looks complete. Users browsing recent results miss matches they expect to see. The recent list should show the full set of recently completed matches, still grouped by day newest first, with format filters (T20, Test, ODI, all) working across that larger set.

Right now the test expects eight recent rows, split five T20, one Test and two one-day, the same count as upcoming. With the fixture data, the recent list should hold eighteen rows: ten T20, two Test and six one-day. That fits a recent list that is being cut short, probably by a cap or by reading only part of the recent feed, and not a list with a wrong order. Upcoming stays at eight, with six T20 and one Test, so whatever I change must touch only the recent side. The limit looks applied before grouping and filtering, which is why every format count drops, though not in the same proportion.

I want the fix where the recent matches are loaded or trimmed, not a bigger constant tuned to the fixture. The updated test should pin the full count under "ll_all" both at first load and after filtering back. It should pin the exact per-format lists under "ll_t20", "ll_test" and "ll_odi", and check that assertGroupedByDay with -1 still holds over the larger list. The check that the first recent row opens its detail or series should keep working too.